The SKU selection presenter's method names mislead readers. The call made right after the presenter is built sounds like one-time setup, and the points check sounds like a full payment decision rather than a comparison against the price. Clearer names are wanted, with behaviour unchanged.

Today the activity builds a `SkuSelectPresenter` in `onCreate`-style setup and immediately calls `presenter.init()`. For type 1 SKUs, which are paid with points, it then enables the pay button with `presenter.canPay(userInfoService.getUserPoint())`. According to the comment there, that method answers only whether the user's points cover the price. So `canPay` claims more than it does. `init` also probably does no real initialization beyond drawing the current selection state, so it reads as something that may run only once when it could safely be called again.

I am renaming rather than wrapping the old methods: `init` becomes `refreshSelectionView` and `canPay` becomes `isWithinAmount`. Keeping aliases would leave two names for one behaviour. The logic, the comparison and the order of calls stay the same, including updating the pay button before the non-type-1 text is set. The presenter itself and any other callers or tests still need a look so they use the new names. A test should pin down that `isWithinAmount` gives the same result as before for points below, equal to and above the price.